The floating-player tests need to reach a watch screen the way a real viewer does: a signed-in user in a fresh process taps a room's row in the recommendation feed, and the screen that opens stays alive and finishes loading. Today the room helpers can only open a room by its number, not through the feed's visible row. That means flows such as entering the PK room "约战进行中 1v1" from the feed cannot be exercised end to end.

The room helper class already offers signedIn(), which signs in with TOKEN and starts MainFragmentActivity, and a helper that opens a room's watch screen as the feed chooses it. The floating-player test currently reaches the PK room 10007 through Room.watchKept(Room.signedIn(), "10007"), which picks the room by id rather than by what the viewer sees. I want a generic fromFeed(title, cls). It starts from Host.freshInstall() so that no IM session from an earlier test leaks in. It then signs in and finds RecommendFragmentNew through Host.fragment, and takes its RecyclerView by R.id.recycleView. It taps the title text in the row that Host.row returns for that title. After that it follows the kept activity with Host.followKept(main), settles, and returns the controller cast to the caller's class.

I could reuse the id-based opener. But driving the actual feed row checks that the title really leads to the expected screen type. The cast is unchecked, so the test should assert that get() is the expected class, here WatchHVsLiveActivity. If the fragment's view is null, or the title is missing, the lookup fails loudly, which is what I want. The helper needs imports for RecyclerView, R and RecommendFragmentNew. A test built on it should pin down that the opened screen is kept, is of the given class and has loaded. It should also check that the floating player's broadcast then matches the screen's orientation.